On the phone recharge screen, two problems need fixing. First, when the user enters a new phone number and it passes the check, the price text is cleared but the previously selected price is still remembered, so a stale amount could carry over to the new number. Second, picking a contact never closes the database cursors it opens, which leaks resources every time the picker is used.

In the validation callback, when isOk is true and phone is non-empty, the code clears mprice_money's text and empties the data list. It does not reset priceMoneyStr, though. The field probably drives the later recharge request, so the screen can show no price while still holding the old one. I'll set priceMoneyStr to null alongside clearing the text. Then any later check that treats null as "no price selected" will fire properly. That check still needs a look to confirm it tests for null.

In onActivityResult, cursor and phone are declared inside the try block and never closed. If moveToFirst or a column lookup throws, they can't be reached from outside the block either. Calling close at the end of the try would skip both on exceptions. So I'll move both declarations above the try, initialise them to null, and close each in a finally after a null check. The null check covers a query that returns null or that fails before phone is assigned. The existing catch path that shows the dialog stays as it is. A test should re-validate a new number and assert that priceMoneyStr is null. It should also pick a contact, including a failing query, and confirm both cursors end up closed.